The ad tests check click and stay logs, but nothing checks the progress logs a full-screen video ad sends while it plays. If the quarter and half logs stop reaching the ad server, or arrive with the wrong play time, no test fails. A test is wanted in which a 10-second house video ad plays full screen. It should confirm that the server gets exactly one QUARTER log and one HALF log for that ad. Each log should carry the play time reached at that point, in whole seconds, in duration_time. Advertisers bill and report on these figures, so they need to be right.

The ads test class already opens the full-screen video activity through openFullVideo and uses houseAd to get an ad. It counts the server's logs with adLogs and waits for them with TestSupport.waitFor, and the existing click test pauses, stops and destroys the controller before waiting. I can follow the same pattern. Under Robolectric, though, a video does not really play. The MediaPlayer needs media info for its data source, or it will not report a duration or move forward. So I register a 10_000 ms MediaInfo with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of the ad's URL.

Robolectric also never builds a hardware layer, so the TextureView's SurfaceTextureListener is never called on its own. The activity probably waits for that surface before it starts the player. I can call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) at 1280 by 720, and add a comment saying why. An alternative would be a test-only hook in the activity, but that changes production code just to serve the test. Next I idle the main looper for 6 seconds, which moves playback past the half mark but not the three-quarter mark.

Counting logs only proves that events fired, not what they carry. So I add a small helper, lastDuration. Holding the store lock, it reads store.adLogs and returns the duration_time of the last log that matches the event and ads_id 9001. I assume 9001 is the house ad's id, which still needs a check. The test records the QUARTER and HALF counts before opening the ad, then waits for each count to go up by exactly one. It then expects durations of 2 and 5. For a quarter of 10 s, that pins truncation of 2.5 s down to whole seconds rather than rounding.